TrackSampleReader does not build as it stands. Its constructor has branches for track types 1, 2 and 3, and resetSampleBuffer has branches for types 0 and 1, that refer to classes no file in the tree declares. Nothing in the tree constructs a reader with those types. The class should compile again, with its behaviour for the types actually in use left alone. The dropped branches should be kept somewhere for reference rather than lost.

The constructor switches on trackType. Types 1, 2 and 3 get their own FrameReader and sample buffer, the third using HeaderHolder(11). Anything else gets FrameReader(0) with TrackOutputHolder(3, false). In resetSampleBuffer, types 0 and 1 rebuild the buffer, or only set state to 1, depending on clearSlack. Both then reset lastIndex to -1 and position to 0. Every other type falls to the default, which builds TrackOutputHolder(5, false) when clearSlack is set. I still need to check exactly which referenced class is missing; HeaderHolder is the likely one. No caller passes types 0 to 3, so these branches only cost us compilation. Stubbing the missing classes would just invent types that nothing needs, so I'd rather take the branches out.

I'll do the same as with ShortDictBinder. The unused case bodies move, unchanged, into a companion TrackSampleReaderCases file that stays out of the build. In each switch, a comment names the moved kinds and where they went. After this, both switches hold only their default branches, and the trackType field stays as it is. Any type, including 0 to 3, now takes the default path. That matters only if some caller starts passing those values, so I'll grep for constructions before I finish. A test should check that a freshly built reader has FrameReader(0) and TrackOutputHolder(3, false), and that resetSampleBuffer(true) installs TrackOutputHolder(5, false).